The coroutine context helpers in the coroutine package, including the dispatcher cast filter, refer to the Kotlin runtime through short, opaque names such as qe.h_2, pe.l and ie.f.b_2. That makes them hard to read and maintain. They should use the real kotlin types, with no change in behaviour.

DispatcherCastFilter is a singleton one-argument function used by DispatcherKey as its cast. It takes an object, treats it as a context element, and returns it if it is a CoroutineDispatcher, otherwise null. It currently extends qe.h_2, implements pe.l and casts to ie.f.b_2. Judging by the constructor arity and by CoroutineDispatcher's use of the same names, these are probably Lambda, Function1 and CoroutineContext.Element.

I want to swap in the real imports, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.coroutines.CoroutineContext, and keep the body as it is. The sibling helpers (ElementPredicate, ElementCombiner, ContextUtils, CoroutineDispatcher) need the same renaming, so the types agree across the fold lambdas and the dispatcher's get and minusKey. Some names, such as ie.b_2 and qe.r_2, still have no clear mapping. Those can stay for now, and I need to check that they still compile against the real Element and Key types.

A test should check three things. The filter returns the same dispatcher instance when given a CoroutineDispatcher. It returns null for any other element. Polymorphic get on a dispatcher still resolves through DispatcherKey.